The afterimage renderers' transparency check still fetches the entity's world and position on every call, then never uses any of it. The leftover lines obscure what the check actually depends on. Strip the dead locals and any imports that become unused, with no change in rendering behaviour.

In the spider afterimage renderer, the anonymous renderer's func_225622_a_ override assigns the living entity to a local, reads its world from field_70170_p, and calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ while discarding every result. It then negates AfterimageTransparentEntityModelConditionProcedure.executeProcedure(Collections.emptyMap()). The procedure never receives the entity or world, so those reads are dead. The comment right above the method already says the result ignores the entity. The position getters probably just return coordinates with no side effects, so dropping them should not change behaviour, though that is worth confirming.

I delete those locals and calls and leave the return expression exactly as it is. Once World is no longer referenced, its import goes too. The Entity import stays until I check it has no other users in the file. The same cleanup applies to the pig, cow, chicken, creeper, witch, villager and piglin renderers, and similar dead locals appear in DimensionalSlashItem. A test should pin down that func_225622_a_ still returns the negation of the procedure's result for an empty map.